The frame animation runnable carries fields and locals whose names describe something other than what they hold. The field named speed is really the index of the animation in the room asset tables, and finished is set only when a frame bitmap fails to decode, not when playback completes normally. The local canLoop really records whether the thread was interrupted. These names mislead anyone reading the callbacks that consume them, such as the animation-end and default-image handlers. Rename them to say what they mean, with no change in behaviour, so the end-of-animation paths are readable.

Today FrameAnimationRunnable takes an int it stores as speed. Its only uses are in the callbacks: AnimationEndRunnable passes it to onAnimationEnded, and DefaultImageLoader passes it to playIdleAnimation. On the MainActivity side the value going into the frame thread appears to be animIndex, the index into the RoomAssets tables. So it is an index, not a rate. The field finished becomes true only in the branch where frameBitmap comes back null. That is a missing or undecodable frame. A normal run that reaches frameCount without loop leaves it false, so the name reads backwards. The local canLoop starts true and flips to false only on an interrupt, either from the isInterrupted check or the InterruptedException in sleep. It then chooses between posting AnimationEndRunnable and DefaultImageLoader.

I'll rename speed to animIndex, finished to frameMissing, and canLoop to uninterrupted. I'll keep the constructor argument order so callers only see a renamed parameter. I'm not changing any logic, only names. The existing comment about a failed decode leaving the flag true still holds under the new name, so I'll carry it over. I'll drop the "not interrupted"/"interrupted" trailing comments, since the new name says it. Other files have to follow. AnimationEndRunnable reads frame.speed and frame.finished, and its doc comment names them. DefaultImageLoader reads frame.speed. Both need updating or the build breaks. The onAnimationEnded parameter names in MainActivity probably deserve a look too, but that is a separate matter.

The edge cases stay as they are. An interrupt before the first frame still goes to DefaultImageLoader. A failed decode still posts AnimationEndRunnable, now with frameMissing true. With loop set, only those two paths end the run. A test should check three things. A missing frame reaches onAnimationEnded with the third argument true. A clean non-looping finish passes false. An interrupt takes the default-image path with the same animIndex that was passed in.